The two Body constructors take a parameter named url but store it in name_file. A comment has to explain that mismatch, and readers get misled about what the value holds. The parameter names should say what they carry, so both constructors read plainly without that explanation.

Right now both Body constructors, the one taking an existing id for rows read back and the one without it, accept a String called url. They assign it to name_file, the field read back through getnamFile(). In the id constructor a comment exists only to explain that the url argument ends up as name_file. The value is a file name, not a URL, so the parameter name is simply wrong. It is the same kind of mislabel as the setRegularHoliday parameter and the CREATE_BODIES_TABLE and parsedNo names I'm fixing alongside.

I'll rename the parameter to name_file in both constructors, assign it with this.name_file = name_file, and drop the explanatory comment. I'm renaming rather than renaming the field or adding a getter because the field and getnamFile() are used elsewhere. Parameter names in Java don't affect callers, so no call sites need to change. Behaviour stays identical, and a test constructing Body and checking getnamFile() returns the passed value should still pass.